When a text field's IME action fires and no user handler is set, the fallback focus-moving code is hard to read or check. It works through a type and a method whose names (FocusNavigator, IE8q, Igqho) say nothing about what they do. The fallback should be written against the standard Compose focus API, so readers can see that it moves focus, and it should behave exactly as it does now.

Today, when no handler is set, the fallback in TextFieldActionLambda treats `state.focusManager` as a FocusNavigator. For action 6 it casts it to `androidx.compose.ui.focus.IE8q` and calls `Igqho(1)`. For action 5 it calls `Igqho(2)`. Action 7 hides the keyboard through `keyboardController`. The intent is plainly to move focus, but these names hide it. I want the local typed as `androidx.compose.ui.focus.FocusManager`, with the cast to `FocusOwnerImpl` calling `moveFocus`. The direction arguments stay 1 and 2, so behaviour does not change. I keep the concrete cast rather than calling through the interface, because the current code relies on the owner implementation and an int direction. Switching to the interface's typed direction is a separate change.

The null guard stays as it is: `ComposeUtils.throwUninitialized("focusManager")` followed by `throw null`. An unset manager is still an error, not a no-op. The declared type of `state.focusManager` has to agree with FocusManager, so that field probably needs the same renaming and still needs a look. Similar cleanups elsewhere, such as using `BoxScopeInstance.INSTANCE` for box content, go along with this. A test should check that action 6 moves focus with direction 1, action 5 with direction 2, and that an unset focusManager still throws.